The static inflate and bind factories on the layout binding classes declare their default-component local with an unclear type, r.l.d_2, read from an unclear field, r.l.f.a. They should use the standard data-binding API instead, so these classes read plainly and keep compiling against androidx.databinding.

In LayoutClassificationBinding, both inflate and bind start by assigning r.l.f.a to a local of type r.l.d_2. The local is never used afterwards. The call that does the work goes through ViewDataBinding.R for inflate and ViewDataBinding.z for bind, and it passes null where a component could go. So the line probably exists only to touch the default-component holder, as the "touches r.l.f" comments in sibling classes suggest. The same pattern appears in the other binding bases, such as LayoutMovieActionsBinding, LayoutMovieInfoBinding and ItemListBinding. The need is to give that line a clear, standard meaning.

I replace the local's type with DataBindingComponent and its value with DataBindingUtil.getDefaultComponent(), and import both in every affected file. I keep the unused local instead of deleting it, so any first-touch initialization still happens before the inflate or bind call. I leave the return calls and their arguments unchanged, since each of them still needs a look on its own. A test should check that inflate and bind still return an instance of the expected binding type for each layout.